The empty-string helper in com.a.a.d is named `k`, so calls like `k.isEmpty(phone)` in the parent-phone adapter and its many callers tell a reader nothing. Give the class a descriptive name and update every call site, so the null/empty checks read clearly with no change in behaviour.

Today the adapter's click handler calls `k.isEmpty(phone)`. If it returns true, the handler shows the "电话号码为空！" toast through ToastUtil and places no call. The same single-letter class guards image loads, password fields, push attributes and a test predicate across the project. Nothing is broken. The problem is that `k` is unclear at every use, and the class holds string checks, so a name like StringUtils describes it.

I am renaming the class itself rather than wrapping it in a new helper or leaving a delegating alias. A wrapper would leave two names for one check. Because this is a rename, each importer must switch its import and its calls in the same step, or the build fails. That covers the adapters, the activities, the push receiver, ToastUtil and the test class, plus other files I still need to check. Classes in other packages with similar names, such as the list base `a_2` in com.d.a, need the same look. The logic of `isEmpty` does not change, so existing tests should pass once the test class's import and calls are updated. The thing worth pinning is that an empty phone still shows the toast and places no call.